Restoring an order from the recycle bin can restore and remove the wrong order, or fail outright, if the list has shifted since the confirmation dialog opened. The exact order the user confirmed should come back, and nothing should happen if it is no longer there.

Right now the restore click handler reads the entry through the stored `position`. It uses that entry for `updaOrderStatus` and then for `deleteOrderList.remove`. The comment says this keeps both steps on the same entry, and they do agree with each other. But the comment also notes that a removal shifts later rows down. So if the list changes between building the dialog and confirming it, `position` can point at a different order. The database then flips the wrong order's status to 1 and removes the wrong row. If `position` has gone past the end of the list, the `get` call throws instead.

`orderNo` is already in scope and probably identifies the order the user picked. I'll find the index by matching `getOrderId()` against it, rather than trusting any stored row number. A linear scan is fine for a recycle-bin list. I'll check that `==` suits the id's type. If no entry matches, I dismiss the dialog and return without touching the database, the list or the parent reload. The comment needs to say the entry is found by id. A test should give a stale position and check that the right id is restored and removed, and that a missing id does nothing.